Binding an existing account from the bind-account screen breaks after the screen is rotated. The old-account tab stops working once the activity is recreated. Entering a mobile number and password and tapping bind should still reach the home screen after a rotation, the same as before one.

BindOldAccountFragment stores its Activity in mContext, and only its constructor that takes an Activity sets it. Every validator, toast, cache write and navigation then goes through mContext. When the screen rotates, the framework recreates the fragment itself, not through that constructor, so mContext is probably left null and the bind flow fails. One option is to rework the fragment so it uses getActivity() everywhere, or drop the custom constructor. That touches many call sites. The smaller fix is to fill mContext from getActivity() in onCreateView when it is still null, before initView and initData run. Those use it right away, and the constructor path stays unchanged. The constructor's comment also needs updating, because it currently says mContext is set only there.

For the test, I build BindAccountActivity with setup() and then recreate() it, with the OPEN_ID cached. Then I switch to the old-account tab, type MOBILE and PASSWORD, and click bind. The test should assert that the started activity is HomeActivity, which pins down the recreated path end to end.